The chat detail view model no longer builds against the shared APIs it calls. Several of those APIs have moved to a more idiomatic Kotlin shape: some helpers are now extensions or properties, some parameter names are different, and one model type is now built directly. The view model should build again and behave exactly as it does today. That covers sending a user's chat play, finding the linked appointment and measurement, spotting the end of a chat, and storing scores. Until this is fixed, the questionnaire chat cannot ship.

Right now the view model reaches the shared code in the older style. It calls `getChatType(chatResponse)` as a free function in three places: the loop over `_chatResponses` that stores results, the loop that strips CHAT_END entries, and `hasEndChatResponse`. It passes `body = UserPlayChatBody(chatId, buildUserPlayChatAnyType(null as String?))` to `userPlayChat`. It passes `measurementDate =` to the score senders. It also builds its Realm queries with `Appointment::id.name` and `Measurement::id.name`. Those APIs now have a different shape, as the neighbouring call sites that use `value.phq9Orange()`, `fitnessRepo.account` and `myQuestionnaireId =` show, so these calls stop resolving.

Each fix follows the new signature and changes nothing else. The chat type check becomes `it.getChatType()` and keeps the comparison with `ChatType.CHAT_END`. `userPlayChat` takes `userPlayChatBody =`, and the any-type value is built with `UserPlayChatAnyType()`. The two score calls take `date = measurementValue.measurement.date`. All of the renamed parameters are keyword arguments, so a name that does not match would fail to build rather than bind the wrong value. That makes the renames low risk.

For the Realm lookups I use the literal field name "id". The property reference no longer gives a usable name for these model classes, and the query needs the stored field name anyway. The other filter already uses a string path, `"values.type"`. I have to check that the Realm schema field is really called "id" on both `Appointment` and `Measurement`. If it were named something else, the query would throw at runtime or match nothing, and the build would not catch it. The same check applies to the lookup inside the transaction that sets `measurementId`.

The empty `UserPlayChatAnyType()` needs a look. It has to serialize the same way the old builder did when given a null string. If its default fields differ, the body sent to the game server changes without any error. I also need to check that `getChatType()` as an extension returns what the free function did for every response shape, because the CHAT_END removal loop depends on it. That loop deletes the CHAT_END item together with the item after it, or only the CHAT_END item when it is last.

Tests should fix the behaviour in place. `hasEndChatResponse` must be true exactly when a CHAT_END item exists. The cleanup must remove CHAT_END together with its score item, or only CHAT_END when it is last, and it must still end. The measurement lookup must find records by appointment id and by measurement id plus type. A serialization check on the chat play body would show whether the any-type payload has changed.